On the phone-number binding screen, a registration request sent under the method name "registerByTel_image" does not re-enable the button or the verification-code controls when it fails or returns an error. The user is left unable to retry. The same lock-up happens when there is no network. In every failure case the controls should become usable again, matching how "registerByTel_soubao" already behaves.

Right now the activity's failure and error callbacks branch on MethodName. They reset isOnclick and isYzm to true for "bindOldUser" and for "registerByTel_soubao". A newer registration call, "registerByTel_image", is probably image-captcha based, and it falls through every branch, so both flags stay false after a failure. The screen then ignores further taps. I could add a separate else-if for the new name in each place. But the body is identical to the soubao branch, so I'll widen the existing condition with an OR in all three spots. That keeps the reset logic in one branch and doesn't duplicate it. All three callback sites need this, or one failure path will still lock the user out.

Separately, in the branch where the network check fails, the code hides the progress indicator and opens NetworkPromptActivity. It never restores isYzm, so returning from the prompt leaves the code button dead. Setting isYzm to true there fixes that. I'm unsure whether isOnclick also needs resetting on that path, and that still needs a look. A test should drive each failure and error callback with MethodName set to "registerByTel_image" and assert both flags end up true. It should also assert that isYzm is true after the offline branch runs.